The updater tests need to publish fake releases on the test update server. Each release's version file carries the MD5 checksum of its apk. The shared test base class has no way to compute that checksum, so every update test would have to write its own.

The abstract base class LauncherTestCase already gives tests their common helpers: starting the launcher, sending broadcasts and idling the main looper, and pressing remote keys. The new updater test publishes a version file whose last line is the apk's checksum, written in lowercase hex. The updater probably checks a downloaded apk against that value. So the test has to produce exactly the format the updater expects, or a good download would be rejected.

I'll add a small protected static helper to the base class. It hashes the bytes with MessageDigest's "MD5" and formats each byte with "%02x". That keeps leading zeros and gives lowercase output. I'm declaring it to throw Exception because getInstance throws a checked exception, and the tests already declare throws Exception. A test pins this down by showing a published apk is downloaded and saved byte for byte.